Under Robolectric, Retrofit delivers a call's answer on OkHttp's background thread instead of the main thread, which is what it does on a device. Screens that update views from those callbacks therefore misbehave in tests. The test application should make Retrofit deliver answers on the main thread, as on a device.

Today the test application's onCreate first starts the manifest's content providers, because Robolectric otherwise starts them only when asked. Retrofit chooses its platform once, when the retrofit2.Platform class initializes, and it picks the Android platform when the java.vm.name property is "Dalvik". Under Robolectric the property names the JVM, so Retrofit picks the plain Java platform. Callbacks then run on OkHttp's thread, and flows such as the collection-job tests, which wait for toasts and text views, cannot see device behaviour.

I can make the choice happen under "Dalvik". In onCreate, before anything can touch Retrofit, I save the property, set it to "Dalvik", and force the class to load with Class.forName. In a finally block I put the old value back so that nothing else in the JVM sees the fake name. This depends on Platform not having been initialized yet in that JVM, which probably holds because no Retrofit code runs before the application is created. If the class is missing, I throw IllegalStateException instead of going on quietly. A test should check that a real request flow reaches the toast or view it updates on the main looper.